The API base address is written out as a literal in more than one place in the HTTP client, so the app can only ever talk to one server. I want a single app-wide value, defaulting to today's address, that can be changed at runtime, e.g. to reach a test server.

Right now SecureHttpClient repeats the same literal base address twice. It passes it to sf.createSocket when it builds the SSL socket, and it prefixes it to relativeUrl when it issues the authenticated request through client.a. To point at another server I would have to edit both strings, and any other copies elsewhere in the project, which I still need to search for. AppSettings already holds app-wide static state such as currentTag and versionName, each with static accessors. So I'll add a static base address there, starting at the current literal, with a getter and setter, and have both call sites read it. A constant in SecureHttpClient would remove the duplication but couldn't be changed at runtime.

Some edge cases follow from this. The default keeps its trailing slash because relativeUrl is simply appended. The setter takes whatever it is given with no checks, so a caller must supply the same form, and a null would end up in the URL. The value lives in a static field and is not persisted, so it goes back to the default when the process restarts. A test should check three things: the getter returns the old literal by default, a request URL is built from the new base after a call to the setter, and socket creation receives the same value.